The Koin view-model creator objects, such as PhotoAlbumTabViewModelCreator, name their invoke parameters p1 and p2, and their doc comments repeat those names. This hides which argument is the scope and which holds the passed-in values. The parameters and comments should use descriptive names, so readers can follow where the Application and Bundle come from.

PhotoAlbumTabViewModelCreator implements Function2<Scope, DefinitionParameters, PhotoAlbumTabViewModel>. Its invoke pulls Application out of the Scope with get(Application::class, null, null). It takes the Bundle out of the DefinitionParameters with getOrNull(Bundle::class)!!. Both parameters are called p1 and p2, and the KDoc says "Application comes from p1 and the Bundle from p2". Someone reading this has to look back at the signature to know which is which. I will rename them to scope and parameters and update the comment to use the same names. Behaviour does not change: same calls, same argument order, and the same !! assertion, so a missing Bundle still throws.

A rename inside an override could clash with named-argument callers. Koin probably calls these creators positionally, but that is worth a quick check. The other creator objects follow the same pattern, and I'll update them all the same way so the convention stays uniform. This includes PhotoAlbumDetailsViewModelCreator, which has no !!. No new test is needed beyond confirming the existing injection still builds the view model with Application and Bundle passed in that order.